LatinIME has public fields with single-letter names (G, C, v) that other classes read and write. Nobody can tell what they hold without chasing their uses. Readers of the native word counter, the suggestion list and the editor settings need names that say what each one is.

In AdConsentChecker.incrementNativeWordCount, the code reads "native_word_count" from the "native_word_count_pref" preferences, adds one, stores the result in LatinIME.G, and writes that value back. The comment also calls it LatinIME.G, so nothing on the page tells you G is a word count. Elsewhere, C holds the last suggestion list the strip got, and v holds the InputLogic settings instance. I'm renaming all three in LatinIME together: G becomes nativeWordCount, C becomes lastSuggestions, v becomes settings.

This is a pure rename. I'm not changing behaviour, not adding accessors, and not moving the counter out of the static field. The read-increment-store order stays as it is, and so does the preference key, so counts that are already stored keep working. The comment here has to use the new name too. SuggestionController reads and writes C and reads v, so it changes with LatinIME. I still need to search the project for any other users of the old names. No new test is needed; a compile plus the existing counter behaviour (first call on an empty file stores 1) covers it.